The image loader tests carry their own private polling loop that idles the main looper and sleeps until a condition holds. The project already has a shared network test helper that does this job for the other network tests, so this copy duplicates logic that can drift: different timeouts, different idling behaviour, and an extra functional-interface import used only here. Please make these tests wait through the shared helper so every network test waits for asynchronous callbacks the same way. The tests should keep asserting exactly what they do today.

Right now the test class defines a private static waitFor that takes a BooleanSupplier. It loops at most 400 times while the supplier returns false. Each pass idles the main Looper through Robolectric's shadowOf and then sleeps 25 ms. After the loop it idles the main looper once more. Every test uses it after calling ZyImageLoader: to wait for the listener's calls list or fileCalls to fill, for calls to reach size 3 after the second download, or for the ImageView to get a drawable. Then it asserts on the result.

The trouble is not that it fails. It is a local copy of a concern that belongs in one place. NetTestUtil in com.torbedor.network is, I believe, the project's shared helper for waiting on network work in tests, and its await appears to take a condition lambda in the same way. Keeping a private version means this class could quietly use a different time budget or idling strategy from the rest of the suite. It also pulls in java.util.function.BooleanSupplier for this one helper. I will delete waitFor and that import, add the NetTestUtil import, and turn each waitFor call into NetTestUtil.await with the same lambda. The conditions themselves stay exactly as they are.

I prefer this to the alternatives. I could keep waitFor and have it delegate, but that keeps an extra name for no gain. I could move this loop into a base class, but that would create a second shared helper next to the one that already exists. Calling the helper directly at each site is the smallest change that removes the duplication.

A few things need checking before I rely on the helper. The ImageView test only passes if main-looper work runs while waiting, because the drawable is presumably set from a main-thread callback. So await must idle the main looper, not just sleep. The local version also idles once more after the condition becomes true, so any callbacks posted in that last moment get flushed before the assertions run. I need to confirm await does the same, or the exact-match assertions on calls.toString() could see extra entries or miss some. Its timeout should be at least as generous as today's budget of 400 polls at 25 ms each. The functional interface its parameter uses must accept these lambdas. Its checked exceptions must fit the test signatures, which all declare throws Exception. The Looper import and the shadowOf static import may still be used elsewhere in the class, so I will keep them unless the compiler reports them unused.

No new test is needed. The existing tests are the check here: they should still pass unchanged, with the same assertions on the calls content, the 40×30 bitmap dimensions, the written file at path, and calls.get(2) after the forced re-download. If any of them now times out or sees a different callback sequence, that points to a difference in how await idles, and I need to look at that difference rather than loosen the assertions.